The app's key-value store (MMKV, which holds plain values, lists and JSON objects such as the access token, user info, search histories and the registered flag) is exposed under the name AnalyticsHelper. That name is misleading: it suggests analytics rather than storage. Rename it to match what it does so callers read correctly.

The storage object in the storage package is documented as the app's key-value store, yet it is called AnalyticsHelper. In LoginViewModel, the register success path calls AnalyticsHelper.putValue("registered", true) before trySend. Someone reading that would reasonably think an event is being logged, when it actually writes the flag that collectors rely on. I'm renaming the object to KeyValueStore rather than adding a wrapper or a typealias, because a second name would keep the confusion alive. In LoginViewModel this is only an import and a call-site change. The ordering stays the same: put the value, sync the access token, then send.

Every other user has to move too. That means the App init call, AppInfoUtils getters, CompanyDetailsViewModel, the notice dialog and the Robolectric tests. The notice dialog imported putValue under the alias setValue, which can now become a plain import. Stored keys are untouched, so persisted data still reads back. The existing tests that write userInfo through the store should still pass once they use the new name.